The state picker dialog on the Saathi KYC form survives a configuration change such as rotation. The activity comes back on its first screen, so the KYC form the dialog fills is gone. The recreated dialog has nothing to write a picked state into. It should close instead.

SaathiStateDialogFragment keeps a reference to addNewSathiFragment, which only the constructor that takes it sets. When the system recreates the dialog it uses the no-argument constructor, and that field stays null. onCreateView still inflates the layout, reads the token from shared preferences and goes on to load the states. The adapter then gets a null listener, so choosing a state has nowhere to go. SaathiActivity starts again from its first screen after recreation, so the KYC form is not there to reconnect to, and the dialog should simply close.

The simplest place to do this is onCreateView. Right after inflating, if addNewSathiFragment is null, I call dismiss() and return the root view, so no session lookup or state request happens. I also update the no-argument constructor's comment to match. The test opens the KYC form, shows the dialog, waits for the state list to load, recreates the activity and idles the main looper. It then asserts that no fragment tagged "state" remains.